Two small pieces of clutter in the query iteration code make it harder to read. The transient row type is given an explicit cast to RowTypeInfo that looks unnecessary. The nextRow signature spells out the fully qualified name of ValueFetcher. The wanted outcome is tidier code that compiles and behaves exactly as now.

In execForIteration, the code builds a TransientRowTypeInfoImpl from the type descriptor and row descriptor, then casts it to RowTypeInfo before storing it in rowtype. The cast is only redundant if TransientRowTypeInfoImpl already implements or extends RowTypeInfo, which is what the name suggests. I still need to confirm that type relationship, because if it doesn't hold, dropping the cast stops the code compiling. Separately, nextRow declares its last parameter as informix.api.direct.ValueFetcher, written out in full, while the other parameters use short names.

I'll drop the cast and shorten the parameter type to ValueFetcher. For the short name to resolve, the file needs an import of informix.api.direct.ValueFetcher, or it must already be in that package. I'll check which applies and also check that no other ValueFetcher class is imported that would clash. Neither edit changes behaviour, so compiling the file is the main test. Running the existing iteration tests would confirm that rows are still fetched.